The settings screen tests have drifted from the shared test helpers. Several waits call the host's polling helper, ignore its result, and then repeat the same condition as an assertion. The about-page test taps a terms link by pulling the clickable span out of the text, the same way another test class does in its own private helper. T10 also checks the "latest version" toast and dialog, which duplicates the upgrade test's manual-check scenario. I want these tests shorter and consistent with the shared helpers, with each behaviour covered in exactly one place, and no loss of coverage.

In the settings screen tests, the message-records case waits for the clear button to become visible and then asserts that it is visible. It then waits for the conversation count to reach zero and afterwards asserts that the count is zero. The busy-state case does the same with the card text starting with "Busy". `Host.until` already returns whether the condition came true within the limit; other tests use it inside `assertTrue`. The repeated checks are therefore noise, and they fail with a less direct message than the wait itself would give. I will wrap each wait in `assertTrue` and drop the restated assertion. In the clear-records case I keep the `View.GONE` check on the button, because that is a separate condition and not the one being polled.

The terms link on the about page is clicked by casting the text to `Spanned`, taking the first `ClickableSpan` and calling `onClick`. The start-flow tests have the same logic as a private `clickLink`. I am moving it to `Host` as a public `clickLink(TextView)`, next to `tap`, so both classes share it. The settings test then passes the `R.id.register_service_copy` view straight in. Its `Spanned`, `ClickableSpan` and `TextView` imports become unused and go, and the same two span imports go from the start tests. The helper still takes the first span only, which is what both callers relied on. Any view with no span would still fail with an index error, as it does today.

T10 currently opens About, taps `lin_check_update`, idles the looper, and expects "You have the latest version" with the latest dialog closed. That is the first half of U4 in the upgrade tests, which performs the same tap against the DM peer it controls and checks the `no_need_upgrade` string. Rather than keep two copies, I will remove the update check from T10, trim its doc comment, and add the dialog-closed assertion to U4. That needs `assertFalse` and `ShadowDialog` imported there, and I will note in U4's comment that it also covers T10's check. Keeping the check in T10 would tie a settings test to upgrade-server behaviour it does not set up, which is probably why it belongs with U4. Once it leaves, I need to confirm whether `ShadowLooper`, `ShadowDialog` and `assertFalse` are still used elsewhere in the settings test before touching their imports.

The same tidy-up applies nearby. U4's forced-upgrade case has the same wait-then-reassert pattern. The contact-jobs tests have a private `nextWithin` that polls for a started activity, and the host's login path already has that logic inline. I will lift it into `Host.nextWithin`, have login return through it, and point the contact tests at it, dropping their now-unused `RuntimeEnvironment` import.

Nothing here changes app code, so the test is the tests themselves. The settings tests must still pass with the shorter assertions. U4 must now also fail if the progress dialog stays up after a no-update answer. The start tests must still open the service URL screen and restart the resend countdown through the shared `clickLink`.